The Bazaar plugin's method-call handler is cluttered with casts that the types already make unnecessary. The typed argument reads use explicit casts for values like the package name, developer ID, threshold and once-only flag. The error replies in `checkBazaarUpdate` and `updateApplication` cast the result to a concrete wrapper class before reporting. These casts add noise and lint warnings. The wrapper cast also ties the error paths to one implementation, which could fail exactly when an error must be reported. I want the handler to read and reply through the declared types directly, with no change in behaviour.

The handler reads its arguments with `call.argument(...)` and then casts each one: `(String)` for `packageName` and `developerId`, `(Integer)` for `threshold`, `(Boolean)` for `onlyOnce`. `MethodCall.argument` is generic in its return type, so the target variable's type already fixes what comes back, and each cast is redundant. The null handling after each read stays as it is. A missing package name falls back to the activity's package. A missing developer ID becomes an empty string. The threshold defaults to 5 and is raised to at least 1. `onlyOnce` defaults to true.

The more important casts are in the error paths of `checkBazaarUpdate` and `updateApplication`. When there is no activity, no application context, or when `UpdateManager.startUpdate` throws, the code calls `((ResultWrapper) result).error(...)`. `error` is part of the `Result` interface itself, so the cast adds nothing if `result` is always a `ResultWrapper`. If it is not, the cast throws a `ClassCastException`, and it does so at the moment the plugin is trying to report a failure. The success paths already call `result.success(...)` with no cast, so the two paths are inconsistent. I still need to check how `onMethodCall` gets its `result` and whether it is always wrapped. Either way, calling through the interface is correct.

I could change the parameter type to `ResultWrapper` everywhere instead. That would spread a concrete type through the handler for no gain, and would fight the `MethodCallHandler` signature. Calling the interface method is the natural fix. Any extra behaviour the wrapper adds, such as posting to the main thread or guarding against double replies, still happens through normal dispatch whenever the object really is a wrapper.

Edge cases: with the explicit casts gone, a Dart caller that sends the wrong type will still get a `ClassCastException`. It will surface at the assignment instead of at the explicit cast, so behaviour is the same. The error codes and messages stay exactly the same: "checkBazaarUpdate" and "updateApplication", each with "Plugin is not attached to an Activity", and "Failed to trigger Bazaar update" carrying `e.getMessage()` as details. Nothing else in the file needs to change. I should check whether other handler branches still use the same wrapper cast so they can be cleaned up consistently.

For tests, the `updateApplication` and `checkBazaarUpdate` error paths should be called with no attached activity using a plain mock `Result`, not a `ResultWrapper`. The test should assert that `error` is called with the expected code and message and that nothing throws. `getPackageNameArg` should still trim spaces and fall back when the argument is null or blank. A null `threshold` should give 5, and a zero or negative one should fire on the first call. `openDeveloperPage` with no `developerId` should produce an empty `aid` value rather than "null".